ErrorFactory builds failure values through a tangle of near-identical methods. SecurityModel calls formatMessage and errorMessage, while other models use buildMessage, buildError, getErrorMessage, messageOf, fromHttpException and getHttpErrorMessage for the same two cases. The naming should be unified so every model reports a non-JSON reply and a transport error the same way.

Today SecurityModel reports two failure cases. When the response body is not a JSON object, it moves the current host (scheme plus host) to the tail of the login hosts and calls callback.onFailure with ErrorFactory.formatMessage("", "", "-10001") and code -10001. When the request fails, it passes ErrorFactory.errorMessage(e) with e.getErrorCode() and then calls onComplete. The sibling models do the same work under different names, so readers can't tell whether the variants behave differently. I'm settling on one pair: create(code-bearing strings) for the synthetic -10001 case and fromException(HttpException) for transport errors. I'm renaming call sites rather than adding more aliases.

Only the factory method names change here. The arguments, the -10001 code, the host reordering and the onComplete ordering all stay as they are. I still need to check that ErrorFactory's create and fromException produce exactly what the old methods did. After that, the old names can go once no other caller uses them. A test should pin down that onFailure gets the same value and code in both branches as before.